Network failures and the server's -1 state are currently delivered to callers as message code 3, which is the success path. A dropped connection or a bad-parameter response then looks like a success carrying an error string. Both should reach callers as errors, on code 2.

Right now, when doRequest throws an HttpRequestException, the catch calls onNetError. That sets a Result whose data is err_net_connected and then sends message 3. In handleState, case -1 calls onSuccess with err_server_param. Its comment says that goes out as code 3 as well. So two failure cases travel on the success code. Any handler keyed on code 3 will treat them as success and will probably try to read err_server_param or err_net_connected as a real payload.

My fix is to have onNetError send message 2 and to have case -1 call onError instead of onSuccess. I'm assuming that onError delivers on code 2, as the new comment says. I still need to confirm that in CHBaseCommand, and check that subscribers already handle code 2 with a string-resource result.

I'll also update both comments so they don't go stale. The releaseCache behaviour on a throw stays the same.

Tests should pin down two things. A thrown HttpRequestException must produce code 2 with err_net_connected. State -1 must produce code 2 with err_server_param and leave flags false.